In the attribution views, `bindSection` names its parameters backwards: the `Section2` argument is called `feedItem` and the `FeedItem` argument is called `section`. This makes the binding code misleading and easy to misuse. The names should match their types and roles, with no change in behavior.

Right now `AttributionSimple.bindSection(Section2 feedItem, FeedItem section)` tags the view with the `FeedItem`. It reads that item's referred item for the title, and reads `hideTimestamp` and `dateCreated` from the same `FeedItem`. The `Section2` goes to `SimpleClickListener`. The logic is correct, but every reader has to translate "section" into "item" in their head. The comment about title and time also mentions a "section item", which is probably where the confusion started. I'll rename the parameters to `section` and `item`. This is a pure rename: same argument order, same calls.

The same swap shows up in `AttributionPhone`, both in its fields and in its `bindSection`. That touches `RefreshTask`, `AttributionTagListener` and `AttributionPhoneClickListener`, since they read those fields. I'll also tidy the similar misnamings in `AttributionSmall`, `AttributionLinkListener` and `MagazineItemClickListener` while I'm here. The main risk in a rename like this is accidentally swapping an argument at a call site. There is no new behavior to test. A binding test should still pass, checking that the tag is the `FeedItem` and the timestamp follows `hideTimestamp`.